After registering, whether through the quick-register flow or with a chosen password, the SDK should keep the account name in the "sp_account" preferences but must not leave a "password" entry there. Password login should leave no such entry either. The password belongs only in the account database.

The first register test already checks that the new username lands in both "xqhy_sp_login" and "sp_account". They check the server-side password for the "given" account and the register flag on the login result. They do not look at whether a password is written to the "sp_account" preferences. The companion password-login test checks that the password sits in the AccountDaoImpl rows, so the store of record is the database. A copy in plain preferences is something we do not want. The register path probably writes the password next to the account name, and that write still needs a look and likely removal.

In both register tests I'll add a check that saved("sp_account", "password") returns null, right after the account check. This pins down that the name is kept and the password is not. It covers the generated-password case and the user-chosen "pw1234" case, so neither branch can leave a copy behind.